The packed "unspecified" size marker shows up across the codebase as the bare literal 9205357640488583168L, which is NaN in both 32-bit halves. ViewTransitionNode, NonNanCheck, ShaderSpan and other places each repeat it. Readers have to trust a comment to know what the number means, and one mistyped digit would quietly break the size checks. The marker should have a single named definition that every site refers to. ViewTransitionNode also holds onto throwaway locals that only copy fields, and those make it harder to read. Behaviour must stay exactly the same.

Right now ViewTransitionNode writes 9205357640488583168L in several places. The constructor uses it for the initial transformOrigin and size. The size-check branch compares it against the provider size and getDefaultSize() after masking with 0x7fffffff7fffffffL. The reset path assigns it to size, and it is passed as the third argument to OverlayLayer.update. A comment above the constructor explains that the value means NaN in both halves, which shows the literal isn't self-describing. NonNanCheck and ShaderSpan repeat the same number. Any future site that gets a digit wrong would compile fine and misbehave silently.

I'll give the value one home, a SizeConstants.UNSPECIFIED constant, and replace every literal with it. This constant is a long with the same bits, so the masked comparisons and assignments keep their meaning. I'll update the constructor comment so it refers to the name instead of the number. I'm not adding a helper like isUnspecified(long) for the mask-and-compare step. It would tidy these call sites, but the mask is applied in a few places with slightly different operands, and that is a larger change than a straight rename. Keeping the 0x7fffffff7fffffffL mask inline leaves the sign-insensitive check exactly as it is today.

While I'm in this file I'll also inline the locals that only mirror fields. In the layer-creation method, the copies f, z, j, f2, f3, z2 and scope just feed layerFactory.create, so I can pass this.view, this.clip, this.transformOrigin, this.pivotX, this.pivotY, this.hasDefaultSize, this.scope and this.alpha directly in the same order. Likewise f and size2 before current.update, and size2 before new PackedSize. One thing to check is evaluation order. These are plain field reads with no side effects between them, and the scope field is assigned before the call, so reading it inline gives the same value. Argument order is the main risk, because create takes alpha last, so I'll keep it last.

NonNanCheck gets the same cleanup. Its fallback local is always false, so `x != marker ? true : fallback` reduces to `x != marker`. I'll drop the kind and source copies too. Both switch arms stay identical to each other, as they are now. ShaderSpan only needs the literal replaced. Other files that carry the literal should be swept in the same way, and SizeConstants has to exist with the exact value 9205357640488583168L.

No behaviour should change, so tests should pin down the current semantics. A test should check that SizeConstants.UNSPECIFIED equals 9205357640488583168L. It should also check that NonNanCheck returns false for that value and for the same value with either half's sign bit set, and true for an ordinary packed size. For ViewTransitionNode, a test should confirm that an unspecified provider or default size resets size to the marker.